After a card dialog is edited, saved and slid away, pressing back does not close the card screen or quit the game. The closed dialog keeps swallowing the back key. Closing a dialog should give the back key back, so back closes the card and then exits.

Right now getDialogMoveUpAction only moves the dialog to y 850 with a swingIn over 0.3 seconds. It stays visible, just off-screen above the top edge. The back-key handling probably checks for a visible dialog and sends the key to it, so a dialog that has slid away still catches back. That is why after an edit and save on the card, back neither removes the card nor leaves the app. I could remove the dialog from the stage when it closes. But callers slide the same dialog back in later, so it is simpler to hide it once the slide ends. The show action then has to make it visible again before it moves to y 850 and slides down. Otherwise a dialog hidden once would never come back.

I still need to check that no caller depends on the dialog staying visible after it moves up. I also need to confirm the back handling keys off visibility.

The test should open the card from settings, edit, and save. The first back should take the card off the stage without calling Gdx.app.exit. The second back should exit.